The hand-written view-binding setup code uses ViewBindings.findChildViewById in many places, and it is cluttered. Every lookup is followed by an explicit cast to the target view type, even though the method already returns whatever type the receiving variable declares. Some files also have stray blank lines in the import block. I want these binding helpers, starting with the timehop aggregate feed layout, tidied so the lookups read cleanly. Behaviour must stay the same. The goal is less noise and easier review, not a functional change.

In the timehop layout's binding code, each child view is fetched with ViewBindings.findChildViewById. The result is cast explicitly to Button, ImageView, RelativeLayout, TextView or HeightAdjustViewPager. The findChildViewById method is generic and infers its return type from the assignment target, so these casts add nothing. The compiler already inserts the equivalent checked cast. The nested null checks, the running `i` id used to name the missing view, and the final GroupItemFactory construction stay exactly as they are. The only other edit in this file is dropping the extra blank line between the android.widget imports and the androidx import.

I drop the casts rather than rewrite the chain into something like a loop or a helper. The current shape mirrors generated binding code, and keeping it makes the cleanup trivially reviewable. The cast on `inflate` to RelativeLayout is different: inflate is a plain View with no inference, so that cast must stay. Some other places test a lookup only for non-null and never assign it, for example the CardView check in the recommended-follow layout. Those keep their cast for now, because there is no target type to infer from.

The same pattern recurs in the friend request adapter, the suggested friends adapter, the recommended-follow layout and MyStoryTitleView, so I apply the same edit there. Other files probably need a look too. No test should see any difference. A compile check plus inflating each layout is enough to confirm that the right view types still arrive and that a missing id still names the correct view.